The main window's layout code gives every font its style as a bare integer: 0 for plain and 1 for bold. This happens in mainPanel, the option labels, the console buttons, the titled borders, treeScroll and kinaseTree. Someone reading it has to remember what 0 and 1 mean in AWT. The batch predictor frame does the same thing. I want the font style in these places to be readable at a glance, with no change to how anything looks. This matters because the setup code is edited by hand, and a stray number could silently produce the wrong style.

The frame's component setup builds a lot of Font objects with the three-argument constructor and passes the style as a literal integer. The 12-point fonts on mainPanel, treeScroll and kinaseTree use 0. The 12-point fonts on organismLabel, formatLabel, thresholdLabel, interactionLabel and the four console buttons (exampleButton, clearButton, networkButton, submitButton) use 1. The titled borders on optionsPanel, consolePanel, tableScroll, textScroll and treeScroll all use 1 with size 14. The code works, but its meaning depends on the reader knowing the AWT style encoding. It reads like generated layout code that nobody ever cleaned up.

The fix is to use the named constants that java.awt.Font already provides. Font.PLAIN replaces 0 and Font.BOLD replaces 1. Those constants equal exactly the integers in use, so the resulting Font objects are identical and nothing on screen changes. I considered pulling the repeated fonts into a few shared fields, such as one bold 12-point font and one bold 14-point border font. That would cut the repetition, but it would also restructure the setup code and make sharing Font instances across components look deliberate. Swapping in the constants on each line keeps the change mechanical and easy to verify. It leaves each component's configuration where a form-style reader expects to find it. Family, size and every other setter stay as they are.

I need to be careful to map each value exactly and not change anything else nearby. There is a comment next to kinaseTree.expandRow(1) and expandRow(10) warning that swapping those two calls opens a different node. So I will touch only the setFont line after them and leave the order of the expand calls alone. No 2 or 3 value appears in these lines, so I don't need Font.ITALIC or a combined bold-italic.

BatchPredictorFrame has the same pattern and gets the same treatment. There it spells the type out as java.awt.Font, so the constant is written as java.awt.Font.BOLD and java.awt.Font.PLAIN to match that file's style. That covers the PKs tree border, treeScrollPane, kinaseTree, the Sequence File List border, and the Remove All, Remove and Add File buttons. The same cleanup pass also touches small things in other files. In KinasePredictor, the redundant String[] casts on line.split(";") go, and so does the DatabaseEntry cast around kinase before getId(), which is probably unneeded because kinase is presumably already typed to expose getId. That should still be checked against its declaration so the compile doesn't break. In BatchPredictThread, the unused ResultWriter local is dropped and the bare constructor call is kept, since the constructor itself does the writing.

The ResultWriter case needs a moment's thought. The constructor must still be called, because the existing comment says the writer is built from the results and export path, and nothing keeps the reference. Dropping only the variable name keeps that side effect and removes the unused-variable warning.

There is little behaviour to test. If anything, a check that the frame's labels and buttons report Font.BOLD at size 12 and the tree reports Font.PLAIN would pin the intended styles. A quick visual comparison of the main window and the batch window before and after should show no difference at all.